The test comments in ReportTemplateActivityTest still carry an internal "R2" label, both in the class Javadoc and in the comment above reportFromTemplateIsSubmitted. That label means nothing to readers outside the planning context. The comments should describe the behaviour on their own so they stay readable and accurate as labels change.

The class Javadoc of ReportTemplateActivityTest reads "上报模板同步、填报发起（R2）", and the comment on reportFromTemplateIsSubmitted starts with "R2：". The text after the label already says what the test does: it enters the report template from my flows via "发起", stores it in the report's own table without touching the approval template table, fills the daily report's fields, details and content, and submits. The label adds nothing to that. I drop the tag and its punctuation and keep the Chinese wording as it is, instead of rewriting the comments.

This is comment-only, so the test logic and assertions stay the same and no test needs to pin anything down. The other test files probably carry similar release tags and are worth a look so the cleanup is consistent, but any edits there are outside this file.